The theory graph image recolours node polygons wrongly. Available theories can come out green as if they were owned. The owned and available checks look up the raw text from a polygon's style rather than the theory it names, so they probably never match. A polygon whose style is missing, or lacks a ':' before its first ';', aborts the whole render. Text inside the SVG, such as node labels, is dropped. The fetched SVG stream is never closed. I want owned theories green, available ones red and the rest yellow, with the remaining SVG passed through intact.

In `doTag` the SVG is read from `theoryGraphURL + ".svg"` and parsed with a SAX `DefaultHandler`. Before parsing, `owned.addAll(available)` merges in place so that `Theories.getNotOwnedTheories` gets owned and available together. That also leaves `owned` holding every available theory. The colour choice tests `owned` first, so an available theory would be painted green and the red branch could never be reached. The fix is to build the merged set as a new `ArrayList` copy of `owned` plus `available` and pass that to `getNotOwnedTheories`. That call gets the same contents as before, and `owned` stays untouched for the colour test.

The membership tests also compare the wrong kind of thing. `name` is the substring of the style between the first ':' and the first ';'. The collections come from `Theories` and probably hold theory objects, not strings, so `contains(name)` probably always fails. I'll resolve the name with `Theories.findTheory(theoryGraphURL, name)` and test that result against `owned` and `available`. If the lookup finds nothing and returns null, both tests fail and the node becomes yellow, which is the right fallback for an unknown theory. I still need to check that `findTheory` exists in `Theories` with that signature and behaves that way.

The polygon branch assumes a usable style. A missing style gives a null, and calling `indexOf` on it throws. A style without ';', or with ';' before ':', makes `substring` throw. The exception escapes to the outer catch, which prints it and ends the tag partway through the output. I'd rather guard the branch than catch per element. The condition will require `String.valueOf(style)` to match "[^:;]*:[^;]*;.*", meaning a ':' before the first ';'. `String.valueOf` turns a null style into the text "null", which fails the match, so no separate null check is needed. Polygons that fail the guard skip recolouring. I need to confirm that the rest of `startElement` still echoes them unchanged.

The handler overrides element callbacks but not `characters`, so text content never reaches the `XMLOutput`. I'll forward `characters` to `xml.characters`, catching and printing any exception the way the other callbacks do. Separately, `urlStream` is opened inside the try and never closed. I'll declare it before the try and close it in a `finally`, with its own catch for the `IOException`. The sibling tag in the graph-based package needs the same four repairs, using `findNode` over the graph.

Tests should check that a theory that is only available comes out red and an owned one green. A name that resolves to nothing should come out yellow. Polygons with no style, or with "a;b:c", should pass through without stopping the document. Text nodes should appear in the output, and the input stream should be closed on both the success and exception paths.